The comments in LazyBaseFragment refer to methods by short, unclear names like a(...), E() and e(true) that do not match the fragment's real method names. They should name the actual lifecycle and visibility methods, so readers can follow the lazy-loading flow without guessing.

Right now setUserVisibleHint returns early when rootView is null. Its comment says the first load then waits for "a(...) to see E() true, or for a later e(true)". The resetState javadoc likewise says "the next a(...) caches a new view". Those names do not match anything a reader would find in the class. The logic is fine, but anyone tracing why a visibility change before view creation gets dropped has to work out what a, E and e mean.

I'm rewording only the comments. a(...) becomes onViewCreated, E() becomes getUserVisibleHint(), and e(true) becomes setUserVisibleHint(true), which matches how the deferred first load is described. Before writing this down I want to confirm that onViewCreated is really the method that caches rootView and checks the hint. Otherwise the comment would mislead in a new way. No code behaviour changes, so there is nothing new to test beyond the existing lazy-load behaviour. I'll also scan the rest of the class for other comments that still use these short names.